The PIF choice list still uses the old settings, map-type and list-rebuild names. The rest of the UI has moved to the renamed configuration and group APIs, so this screen no longer matches them. It needs to follow the new names so the project builds and behaves consistently again.

PifChoiceList reads its wrap preference through Settings.getInstance().getFlag(Settings.KEY_FIT_POLICY). Its content is rebuilt by a method called buildList. When it is shown, it sets mode 56 for a ParamMap or mode 57 for an OperatorMap and takes that object's entries. Other screens now go through Config.getInstance().isEnabled for their flags. BuddyList, EntryListScreen and UpdateAlert use refresh() as their rebuild hook. So this class is out of step with them.

I'll switch the flag check to Config.isEnabled(Config.KEY_FIT_POLICY) and rename buildList to refresh, along with its one call site here. The OperatorMap branch becomes BlogGroup, keeping mode 57 and reading its entries field the same way. Any other callers of buildList, and any code that still passes an OperatorMap, need a look. A test should show that a ParamMap yields mode 56 and a BlogGroup yields mode 57 with the matching entries. It should also check that the fit policy follows the Config flag.